The share-of-shelf transaction list adapter no longer matches the data layer it calls. The transaction fields and the database's category lookup have been renamed, so the module probably fails to build. The list should again show each row's modified date and reference name.

Today the adapter's bind reads `it.modifiedDate`, parses it with the "yyyy-MM-dd HH:mm:ss" pattern and formats it. A null date gives null text, so a recycled row's old date is cleared. It fills `refNo` from `categoryDao.getCategoryName(it.categoryId)`. The item model now exposes the date as `modifiedDatetime`. The database now hands out DAOs through getters such as `getCategoryDao()`, with a generic `getNameById`. The lookup key the adapter should pass is `cycleId`. The header observer and `SosAdapter` are moving to the same names.

I will point the adapter at the new names directly rather than adding alias properties or wrapper DAO methods. Aliases would leave two spellings for the same data. I keep the null-safe `let` so the clearing behaviour stays. I also keep `count` hidden. The comment above `refNo` still mentions `categoryId` and needs a look so it matches the `cycleId` key.

A test should cover three things. A row with a null `modifiedDatetime` must end up with empty date text. `refNo` must equal what `getNameById` returns for that `cycleId`. It is still unclear what an unknown id yields.